ContentBinderAction, the composable restart lambda that re-invokes LoadingState2.renderContent, refers to its coroutine scope and to the changed-flags helper by the opaque names r70.g0_2 and androidx.compose.runtime.t2_2.b. These say nothing about what the types are. The class should use the real kotlinx.coroutines and Compose runtime names, matching the neighbouring binder actions, so readers can tell it is a CoroutineScope being captured and a changed-flags update being applied.

Right now ContentBinderAction captures a HomeState, an AdSession, a scope typed as r70.g0_2, an enabled flag, a MutableState and a LayoutModifier, plus the changedBits mask. In invoke it null-checks the incoming changed value, drops it, and calls LoadingState2.renderContent with the captured values. The last argument is t2_2.b(changedBits | 1). The behaviour is fine. The problem is naming. r70.g0_2 is the coroutine scope, which the parameter name coroutineScope already hints at. t2_2.b is Compose's updateChangedFlags in RecomposeScopeImplKt. The sibling classes SessionStopAction, AdRequestAction, HeaderBinderAction and ComposeBindingAction are moving to those same names, so this one should match.

I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the helper call for RecomposeScopeImplKt.updateChangedFlags. I'll keep everything fully qualified, as the file already does, rather than add imports. The argument order stays untouched, because the comment warns that the restart passes arguments to renderContent positionally. The low bit is still OR-ed in before the mask is passed on.

It still needs a look whether LoadingState2.renderContent and whatever constructs ContentBinderAction already declare CoroutineScope rather than r70.g0_2. Otherwise the signatures won't line up. A test should check that recomposing through this lambda passes the captured arguments in order and forwards changedBits | 1 through updateChangedFlags.